The Edition failure page does not build cleanly against the current shared libraries. It still obtains its network service through a generic cast, and its action button is wired with an inline lambda, which departs from how the app handles multi-target clicks. The page should use the dedicated Edition service factory that the other Edition screens use, and route its button tap through the shared click listener. Tapping the button must still trigger the page's action.

Today EditionFailureFragment builds its view model lazily from RetrofitHelper.createService() cast to EditionTspService, wrapped in EditionServicesHolder. The submit button's click calls viewModel.onActionClicked() through an inline lambda. The other Edition screens are moving to RetrofitHelper.createEditionTspService(), which drops the unchecked cast. Here I make the same switch, which also makes the EditionTspService import unnecessary. For the button, I want the click to go through MultiTargetClickListener, constructed with the fragment and a target id (9). That listener probably dispatches on the id and reaches the fragment's viewModel from outside the class, so viewModel has to lose private. It stays lazy, so first access from the listener still creates it with this fragment as owner.

The inline lambda is simpler, but it would keep this fragment off the shared listener path the rest of the code uses. I still need to check that MultiTargetClickListener actually maps id 9 to EditionFailureFragment and calls onActionClicked(). A clash with an id used elsewhere would silently send the tap somewhere else. A test should check that tapping btn_edition_failure calls onActionClicked exactly once on the fragment's view model, and that building the view model through the new service factory works.